In SignUpFragment, the code that builds the terms-and-privacy text is hard to read. The two clickable spans are named clickableSpan1 and clickableSpan2, so you have to read each onClick body to tell which link opens the terms and which opens the privacy policy. Two single-use locals, u1 and u2, add clutter around the underline spans. Please tidy this block so each link's purpose is obvious from its name. Behaviour must not change: the same text ranges stay clickable, coloured and underlined, and each still opens the same policy screen.

The block makes a SpannableString from R.string.str_privacy_policy_desc and decorates two ranges. Over 32–44 it sets a ClickableSpan whose onClick starts LegalPolicyActivity with "isFromTandC" set to 1, plus a ForegroundColorSpan in colorPrimary and an UnderlineSpan. Over 49–63 it sets a second ClickableSpan that passes "isFromTandC" 0, with the same colour and underline. The names clickableSpan1 and clickableSpan2 only give the order. Since the extra value 1 means terms and 0 means privacy, I'll call them termsSpan and privacySpan. The UnderlineSpans go into u1 and u2 and are used once each, so I'll construct them inline in the setSpan calls.

This is a readability change only. Every setSpan call keeps its offsets and flags: SPAN_EXCLUSIVE_EXCLUSIVE for the clickable and colour spans, and 0 for the underlines. I'll leave other things as they are, even ones the code hints could be cleaned up. These include the `var strColor` being reassigned to the same colour, the deprecated getColor call, the hard-coded indices, and the updateDrawState override that sets isUnderlineText to false while an UnderlineSpan is still applied. Changing any of those could change how the text looks or what it does, so they belong in separate work. The hard-coded offsets are probably fragile if the string resource changes or is localized. I'm noting that here but not touching it.

No other code in the project refers to these locals, so nothing else needs changing. The wanted outcome is identical behaviour, so the check is the same as before the rename. Tapping within 32–44 should launch LegalPolicyActivity with isFromTandC equal to 1. Tapping within 49–63 should pass 0. Both ranges should keep colorPrimary and the underline. tvPrivacyPolicy should still use LinkMovementMethod.